Saving a page memo breaks, or corrupts the saved index.html, when the page's HTML holds a dollar sign or backslash inside a tag being rewritten, for example a link with title="US$5". Such pages should save with their markup kept verbatim.

In ScreenMemo the regex loops rebuild the HTML with Matcher.appendReplacement. They pass strings made from captured groups such as m.group(1) and m.group(3), together with the saved file name or the rewritten buffer_url. appendReplacement reads $ and \ in its replacement as group references and escapes. So page text like "US$5" in a captured group makes it look up group 5, which can throw or drop characters. The cure is to wrap each of these three built strings in Matcher.quoteReplacement so they go in literally. I prefer that over swapping in literal group syntax or hand-escaping, because the strings are computed, not templates.

File names and URLs could also hold $, and the same wrapping covers them. The test should fetch a page whose anchor has title="US$5" and check that index.html still contains that attribute unchanged next to the rewritten href.